The business hours screen has two stale-state problems. When the server returns an empty break-time list, the old rows stay on screen, so removed breaks still appear. After the user edits the opening hours and comes back, the screen shows the new times, but the next edit still starts from the old launch values. The screen should always reflect the latest data.

Two spots keep old state. In the break-time fetch callback, `onSuccess` calls `mBusinessHoursAdapter.setList(customData)` only when `customData` is non-null and has more than zero items. That means a legitimately empty reply, for example after the last break is deleted, never clears the adapter. I'll relax the check to non-null only, so an empty list replaces the rows. A null reply should still leave the current rows alone, because it probably signals missing data rather than "no breaks". In `onActivityResult`, for request code 666, the new `startTime`/`endTime` go into `mTv_time`, but `mStartTime`/`mEndTime` keep their launch-extra values. Those fields are what gets passed on when the hours are edited again, so I'll assign them there as well and update the field comment to match.

Edge case: if the result intent lacks one of the extras, that field becomes null, just as the label already shows "null". I'm leaving that as is. Tests should check that an empty reply empties the adapter, that a null reply keeps the existing rows, and that a second edit is launched with the times from the first edit.